The camera adjust panels give the same constructor arguments different names from one class to the next. In the Pulnix TM1020 panel, the library handle is called `parms` and the image object is called `parmo`. Sibling panels use names like `unets`, `imgname`, `buff` or `canvas` for the same things. This makes the panels hard to read side by side and easy to misread: `parms` sounds like a settings object, not the Kpxlib library. I would like the TM1020 panel, including its nested white-balance panel, to use descriptive names that match its siblings. Behaviour must stay exactly as it is.

The TM1020 panel's constructor takes a `Kpxlib` named `parms` and a `VideoImageObj` named `parmo`, and passes both straight to the `XCAPCaptureAdjustPanel` super constructor. After that, the constructor keeps using them. `parmo` being null or not decides three things. It is the argument to `KxclibCamLinkSerialControlParms`. It picks between the COM serial parms and the Camera Link parms for each of the three control classes (`PulnixTM2016Control`, `PulnixTM1325Control`, `PulnixTM1020Control`). It also decides whether the box title is the board name or the model name from `getConfModel(parmo.getUnitID())`. `parms` is passed into each `KxclibCamLinkSerialControl` and into `WhiteBalance2Panel`. That nested class declares its own parameters with the same misleading names.

There is no functional bug here. The problem is readability. `parms` looks like a parameter block, yet this file is full of real parameter blocks such as `clserparm`, `camlinkparm` and `wbparm`. A reader can easily think `parms` is one of those. `parmo` tells you nothing. The sibling panels are moving toward shared names: the Dalsa, Kodak and TM6710 panels use `imageobj` for the image object, the Kodak and PhotoResearch panels use `imagevorker` for the vorker, and the PhotoResearch panel uses `kpxlib` for the library. So in this file I will rename `parms` to `kpxlib` and `parmo` to `imageobj`, so it reads the same way as the others.

I am limiting the renaming to those two. `parmw`, `parmm`, `parmind` and `parmsubmodel` stay as they are. They are less misleading, and renaming them too would make the change harder to check by eye. Making the TM1020 panel's names consistent has to be done inside this file; a shared alias or wrapper would add indirection without improving anything. `frm` also stays, since the sibling changes do not all agree on the frame name. The TM6710 panel moves to `frame`, but PhotoResearch keeps `parent`.

The rename must reach every use. Java will not compile if an old name survives, because the parameter would no longer exist. The only risk is shadowing: if a field named `kpxlib` or `imageobj` already exists, then after the rename the constructor body would refer to the parameter, not the field. That is the same as what the old names referred to, so the meaning does not change. Still, any uses of these identifiers outside the constructor, such as in methods, need a look to confirm they are fields and not mistaken captures. `WhiteBalance2Panel` gets the same rename in its own parameter list and its `super` call. It is a separate scope, so it is independent of the outer rename, but it keeps the file consistent.

Comments mention the old name. The note that submodels other than 1544 and 1548 use the Camera Link parms "when parmo is set" must be changed to say `imageobj`, or it will point at a name that no longer exists. I will search the file for any other comment that mentions `parmo` or `parms`.

Nothing about behaviour should change, so the test is that the code compiles and that the panel builds the same way as before. With a null image object, submodels 1553, 1555 and 1558 should use the COM serial control and show the board name. With a non-null image object, they should use the Camera Link control built from the library and the unit ID, and show the configured model name. Checking the white-balance path for submodels that create `WhiteBalance2Panel` also confirms that the library and image object still reach the superclass in the right order.